When logging a past trip on the kiosk, nothing stops an arrival date earlier than the departure. Such a trip can be saved with impossible times. The form should refuse it and show "Arrival is before the start." until the arrival date is corrected.

Today the Log past trip form checks the meter readings: an end reading below the start shows "Lower than the start reading". It apparently does no matching check on the arrival date against the start. The second date field (Date #2) can be set to something like 2020-01-01 and the trip still goes through. I want the form to reject an arrival before departure with its own message, and to clear once the date is fixed.

The existing test in TripJobsFromStartTest is the place to pin this down. I'll type the bad arrival date 2020-01-01 next to the bad end reading and tap Log past trip. The run should wait for "Arrival is before the start." Then it sets Date #2 to LocalDate.now() and taps again, and only then hits the meter error. That order suggests the date check reports first. Whether errors show one at a time or together still needs a look in the form code.